In the menu for a device that already belongs to a group, choosing an option (remove from group, move to another group, rename, controller type, wiring type) does not reliably run that option's action. Each choice should perform exactly its own action.

Right now `onItemChosen` dispatches on `item.key`, comparing it against 1 through 5. Codes 1 through 5 map to: clear the device's extra, remove its stored group membership and refresh; reopen the move-to-group chooser; rename; controller type choice; and wiring type choice. The menu entries probably carry their numeric action code in `ListValueItem.value`, not in `key`. If so, the comparisons against `key` fail or match the wrong branch, so the tap does nothing or the wrong thing. I will switch every comparison to `item.value` and keep the branch bodies unchanged.

I could instead change how the items are built so the code sits in `key`. But reading `value` probably matches how the rest of the item data is used, and changes fewer places. I still need to check where this menu's items are built, and whether other `ActionSheetPopup` subclasses make the same mistake. A value outside 1–5 still falls through and does nothing. A test should open this menu, pick each entry, and confirm the matching method runs. For entry 1 it should also confirm the extra is cleared before the membership removal and refresh.